In BDingFangActivity, the field that records which tab is active (0 for the broker list, 1 for the customer list) is called `flag`. The same screen also passes an unrelated `flag` extra to DingFangDetailActivity, and that extra uses the opposite convention. Having the same name mean two different things makes it easy to misread which list is loaded, refreshed or paged, and to get the value wrong when changing the code. The field should get a name that says it holds the current tab. Behaviour must not change.

The activity keeps an int field, currently `flag`, that starts at 0. The radio group listener sets it to 0 for sendOrder and 1 for acceptOrder. loadData switches on it to pick getBroker or the customer fetch. The text watcher switches on it after resetting page to 1. onRefresh and onLoadMore test it against 0 to choose between loadMoreBroker and loadMoreCustomer. The class comment and the field's own doc both describe it as the tab selector, and only 0 and 1 are handled.

The confusion comes from the item click handler. It builds a bundle with `bundle.putInt("flag", 1)` for DingFangDetailActivity, and its comment says the detail screen's meaning is the reverse of this activity's own value. So "flag" means tab 0 here and tab 1 in the extra for the same broker list. Anyone reading the click handler next to the switches can easily mix them up. That is the whole problem. There is no runtime bug, only a name that invites one.

I am going with a plain rename to `currentTab`. It states what the field holds and doesn't clash with the extra's key. I considered a few alternatives. Renaming the bundle key would mean touching DingFangDetailActivity and any other screen that sends it, which is outside this file. Turning the int into an enum or named constants would be clearer still, but it changes the switch statements and is more than a naming fix. Swapping to a boolean would hide that the doc already limits the values to 0 and 1. The string "flag" in putInt stays exactly as it is, because the receiver reads that key.

The edits need to cover every read and write of the field. That means the declaration, the switch in loadData, the switch in the text watcher, the checks in onRefresh and onLoadMore, and both assignments in the radio listener. The comments that name the field also need updating: the class doc, the note in loadData about the first load filling listData, and the click-handler note about being the reverse of this activity's value. The field is private, so nothing outside the class can reference it. The click-handler comment should keep saying the detail screen receives 1 for this list, since that fact doesn't change.

Because this is a rename, a test should pin down behaviour rather than names. Selecting acceptOrder and then refreshing or paging should call the customer loaders. Selecting sendOrder should call the broker ones. The first load should still go to the broker side. Clicking a broker row should still send the extra "flag" with value 1. If the project has no tests for this screen, a compile plus a manual switch between the two tabs with a search keyword covers it.